Several service methods store a result in a local variable and then immediately return it, as in the user lookup by login and the quantity/price conversion for order items. This is noise that static analysis flags. These methods should return the value directly, with no change in behavior.

In MontaCupomFiscalImportacaoServiceImpl, the login lookup assigns the result of getUsuarioBO().buscaPeloLogin(login) to a local Usuario and returns it right away. The conversion method also fetches the UnidadeItem, stores converteQuantidadePreco's result in precoConv, and returns it. The same pattern appears in getQuantConvertidaUnidade of the base order-item validation service and in criaChave of the exchanged-item comparison service. The temporaries add nothing. They do not narrow a type, they are not logged, and they are not there for debugging.

I will inline each return expression and keep everything else untouched. That includes the NullUtil.isEmpty guard, the null fallback, and the separate unidadeItem lookup, which is still used as an argument. Call order and arguments stay identical, so the existing tests for cupom import, item validation and exchange comparison should pass unchanged. No new test is needed. If the Usuario import is now unused in this file, it should be checked and probably dropped.